The shared search base class now uses Kotlin properties and a new set of `provide…` hooks in place of its old Java-style getters. The opinion search screen still overrides and calls the old names, so it no longer builds. It needs to work with the reworked base again and behave exactly as before. Searching, history display and trimming, hot words and opening an opinion's detail page with the keyword must all stay the same. The sibling search screens (case, policy, property) are being moved over in the same way.

Today `AmSearchOpinionActivity` plugs its views into the base through overrides such as `getSearchEditText`, `getHistoryLayout`, `getDeleteImage`, `getCancelView`, `getTopLayout`, `getHistoryRecyclerView` and `getStateView`. It also reads base state through getters: `getInputEditText()`, `getKeyword()`, `getHistoryView()`, `getHistoryAdapter()`, `getHeaderView()`, `getFlexboxLayoutManager()`, `getHistoryDao()` and `getMCurrentPageNo()`. None of these match the reworked base, which exposes `provideSearchEdit`, `provideHistoryLayout`, `provideImgSearch`, `provideSearchCancel`, `provideLayoutTop`, `provideHistoryList` and `provideStateView` as hooks. It exposes state as properties: `etSearch`, `searchText`, `layoutHistory`, `mHistoryAdapter`, `headerView`, `flexboxLayoutManager`, `searchHistoryDao` and `mCurrentPageNo`. The hot-word type has also become an overridable `hotType` property of type `String?`, so `getHotWordsType` turns into a property getter that still returns "opinion_hot".

I'm not adding compatibility shims to the base. The other search activities are being moved to the new names in the same pass, and the shims would only keep two vocabularies alive. So this file gets a straight mechanical migration, and I keep the logic as it is. `onItemClick` still reads the item from this activity's own adapter and replaces each run of spaces in the keyword with "、". `requestSearch` still writes history only when a keyword exists. `getRequestKey` still splits on single spaces and asks for 10 per page. The trimming loop still runs while `id > 5`, and each removed record still goes to the DAO's `insert` before `removeAt`. `AppConstants.getH5BaseUrl()` becomes the property `h5BaseUrl`.

Two things are not pure renames. First, the private `adapter` lazy has to become `opinionAdapter`. The base probably now has a member named `adapter`, and the case, policy and property screens are renaming theirs the same way to avoid the clash. `provideAdapter`, `onItemClick` and `refreshKeyword` must all use the new name. Second, `BaseQuickAdapter` now takes two type parameters, so the click-listener lambda and `onItemClick` need `BaseQuickAdapter<*, *>`.

`enableAssociate` has no counterpart left in the base, so it can't keep `override`. I'll leave it as a plain method returning false, but it is then dead code. I still need to check whether the base has another switch for turning off associative suggestions. If it doesn't, this screen may start showing them.

There are a few edge cases to get right. In `updateHistoryLayout` the local `val flexboxLayoutManager = flexboxLayoutManager` now shares its name with the base property. It should probably resolve to the member and only draw a shadowing warning, but I want to confirm that, or rename the local. `getRequestKey` keeps its `!!` on `searchText`, so a null keyword still throws there, as before. `mCurrentPageNo` goes into `SearchListRequest` and `request.page` directly; the policy screen converts it with `toString()`, so I need to check that the types line up for this request. `measureHistoryHeight` keeps its early return when there are no flex lines.

The main check is that the project compiles. After that, tests should pin down three things. A keyword like "tax fraud loan" must produce a detail URL containing "tax、fraud、loan". `getRequestKey` must build the keyword list, search key and page from `searchText` and `mCurrentPageNo` with a page size of 10. `showHistory` and `deleteHistory` must set the history area to visible, and the header must be hidden when the history adapter is empty.